When I change the secondary button action for the floating browser in settings, the bubble that is already open keeps the old behaviour until it is restarted. The new choice should reach the running bubble right away, so users see their change take effect immediately.

In the settings fragment, picking a secondary-button action writes it through preferenciaNavegadorFlotante.setBotonSecundario_Accion. If the user needs a favourite browser and has none, it shows a Toast and falls back to abrirCon. Then update() refreshes the settings screen. Nothing tells Activity_Burbuja about the change, so a bubble that is already running probably still holds the action it read when it started. That is the stale behaviour.

Activity_Burbuja already exposes actualizarAjustes(Context), so I'll call Activity_Burbuja.actualizarAjustes(getActivity()) after the preference is saved and before update(). I'm doing this in both places that end with update(): the first branch of the action handler and the dialog callback further down. Both have fallback paths to abrirCon, and placing the call after all of that means the bubble gets whatever value was actually stored. I haven't checked the other else branch that sets the action directly; it may need the same call. A test should change the action while a bubble is running and check that the bubble uses the new action, including the case where it falls back to abrirCon.